The drawing canvas can only lay pixels down source-over. A transparent colour changes nothing and a translucent one is mixed with what is beneath. Callers such as the lookup filter need to write their result straight into the destination, alpha included, replacing what is there. The canvas also cannot fill a rectangle given in fractional coordinates. It should offer a choice between source-over (still the default) and plain source replacement that applies to all drawing, plus a floating-point rectangle fill.

Every drawing path on this canvas ends in `blend`. It takes the alpha from `argb >>> 24`, returns early when that is zero, and otherwise mixes the colour with the target pixel. So no caller can clear a pixel or set a translucent value exactly. The lookup filter wants source semantics when it puts its result onto `dst` through `drawRaster`, and its call site needs to use the new setter name. I still need to confirm that `drawRaster` really reaches `blend`. I'll add a `composite` field that defaults to `AlphaPaint.DEFAULT`, plus a setter, and branch at the top of `blend`. Under the source rule it writes `argb` with `setPixel` and returns. Putting the branch in `blend`, rather than in each fill or draw method, means every path honours the rule. I'll compare `getMode()` against `AlphaPaint.SRC`'s mode, not object identity, so any instance carrying that mode works. A null composite would fail in `blend`, so callers should pass one of the real values.

For `fill(FloatRectangle)` I'll reuse the transformed-corner walk from `fillRect` through `coveredPixels`. Each pixel gets tested in user space from `pixel[4]` and `pixel[5]` divided by 1024, which is probably a fixed-point sample point. The test is half-open on both axes, so adjacent rectangles don't double-cover a pixel, and a zero-size rectangle paints nothing. Tests should cover four cases. Under source, a fully transparent colour clears the pixel. Under the default, it leaves the pixel unchanged. Under source, a translucent colour is stored exactly. A fractional rectangle touches only pixels whose sample point falls inside it.